The booking screens' date picker now hands back standard LocalDate values rather than the old in-house calendar date type, and the free-resources handler for bookings still expects the old type. The recurring-booking flow therefore can't read the dates the picker returns, so it can't build the list of repeat dates or pick the first free date. This handler should accept the new date values and produce the same repeat dates and selected start date in the booking's time zone.

When the free dates arrive, FreeResourcesCallback casts each element of frees to CalendarDate and reads its year, month and day fields. In one branch it sets those fields on a new DateTime in bookingFragment.timeZone and adds the result to repeatDates. In the other it takes the first element and builds selectedDate from it. The picker and the other callbacks, such as FragmentResponseCallback, FragmentCallback2 and the calendar dialog's maxDate, now work with org.threeten.bp.LocalDate. The casts here would then probably fail at runtime, so the import and both casts have to move to LocalDate. Its getYear, getMonthValue and getDayOfMonth take the place of the field reads. I assume CalendarDate's month was also 1-based, since it went straight into the same date setter. That needs a quick check, because an off-by-one here would quietly shift every booking.

I'll keep the conversion at the boundary and leave the Joda DateTime plumbing as it is. Moving the fragment to java.time would be a much larger change. While I'm in these lines I'll use the readable Joda names withDate, toDate, withYear and withMonthOfYear for the calls I can clearly identify. The calls whose meaning is unclear stay as they are. A test should feed a few LocalDate values, including month-end and leap-day dates, through both branches. It should assert that repeatDates and selectedDate land on the same calendar days in the fragment's time zone.